The processing library now exposes its message class from a single holder package, and uses clearer lifecycle and cleanup names. RoiViewer still refers to the old message package, the old stop-state hook name and the old bulk-destroy helper. It needs to follow the library so it compiles and keeps its teardown behaviour.

RoiViewer imports Message from the component base message package. Its nested state machine overrides getForState: there it removes selectRepresentation from taskHandle when that field is non-null, then defers to the superclass. In destroy it passes its members, starting with selectedTiles, duidConverter, roiMetrics and roiPosition, to MemoryUtil.destroyAll. The library is probably unifying these names, since the related files move Message to the holder package, rename getForState to getStopState and getDoState to getStartState, and switch their cleanup calls to release or releaseAll. Once the old names are gone, RoiViewer would either fail to compile or its override would stop being called.

I am only renaming. The import points at the holder package and the override becomes getStopState, with the same null guard and super call. The call becomes MemoryUtil.releaseAll, the array form that ClientGraphBuilder and DualPhotoView use, with the member list left as it is. A test should check that stopping the viewer still detaches selectRepresentation. It should also check that stopping works when that field is null, and that destroy still releases every listed member before they are nulled.